The composer's attachment adapter still calls the old attachment-utility object, which the util package probably no longer offers in that form, and it assumes every attachment has an image URL. It should build against the current helpers and handle attachments with no URL, without changing which URL each state loads.

Today the adapter picks the image URL by model state. A SYNCED attachment gets a square resized URL at holder.imageSize, built through AttachmentUtils.getResizedUrl with a GIF check from AttachmentUtils.isGif. Every other state loads attachment.url unchanged. The holder code is moving to the top-level isGif and isImage helpers in com.zallano.util, so the adapter should call getResizedUrl and isGif from there directly. Keeping a wrapper object alive just for this one caller is not worth it.

The local is declared as a non-null String, yet the non-SYNCED branch hands back attachment.url. That field, and perhaps the resize result, can probably be null. I'll declare imageUrl as String? instead of forcing a value or inventing an empty string. Whatever consumes imageUrl after this point still needs a look to confirm it accepts null. A test should pin down two things. SYNCED items must request the resized URL at holder.imageSize in both dimensions. Other states must pass attachment.url through unchanged, including when it is null.